When the version check cannot read the store page (for example the store is unreachable), the extension still tells AIR check_version with whatever version text it holds, which can be a stale value from an earlier check. AIR should instead receive a failure event carrying the error, so it can tell a real version apart from a failed lookup.

CheckMarketFunction's FetchWebsiteData catches IOException in doInBackground, prints the stack trace and moves on. onPostExecute then always dismisses the progress dialog and dispatches CHECK_VERSION with softwareVersion. A failed fetch is therefore indistinguishable from a successful one, and AIR gets the previous or empty version. I will keep the caught IOException in a field on the task and branch in onPostExecute. On error it sends a new FAIL_CHECK_VERSION status whose payload is error.toString(), otherwise it sends CHECK_VERSION as before. The dialog is dismissed in both cases. Using the exception's toString keeps its class name, which is useful to AIR and easy to assert on. The class doc and StatusContext get the new code.

In the test, after the successful check I stop the stub store, call CHECK_VERSION again and wait for a second event. Then I assert three things: the first event is still "check_version 48.0.14", the second starts with "fail_check_version java.net.", and exactly two events arrived.